LauncherHelper instances cannot yet be handed to code that expects a URI loader factory, even though the conversion that code needs is the same one LauncherHelper already performs. Those callers should be able to use the existing shared instances rather than a duplicate converter.

LauncherHelper is a stateless class that implements many small interfaces. Each INSTANCE_* serves whichever interface method its caller uses. Its apply method probably is the one that casts the incoming object to RequestPayload and returns it unchanged, so any other type throws ClassCastException. A caller now needs a URI loader factory, and the conversion it expects matches that behaviour. I would rather not write a new class or copy the cast. I add the interface to LauncherHelper's implements list, and its convert method just calls apply. That keeps one code path and follows the pattern the class already uses.

ResourceConverter also sounds like it could declare a convert method. I still need to check that the signatures agree, so that one final convert serves both interfaces without a clash. I also need to confirm that the callers hand over only RequestPayload objects, since other types will throw. A test should show that convert returns the same instance apply returns for a RequestPayload, and that it throws ClassCastException for any other type.